After the first weather request, and the first altitude request, the app never asks again for the rest of the process. When the user moves somewhere far away, the stamp updates the place but keeps showing the old weather until the app is restarted. Each request should be blocked only while it is still in flight. Once an answer or a failure arrives, the next fix should be able to ask again, so the weather follows the user.

Right now `ApiHelper.enable` and `enable2` are set to false just before each call is enqueued, and nothing ever sets them back. The comment says a request is sent only while its flag is set and that sending clears it. In practice that means one weather request and one altitude request per process. The test works around this by resetting `ApiHelper.enable = true` by hand, with a note that weather is asked once per process "as after a restart". What I actually want is to guard against overlapping requests, not against repeats. So the flag should go back to true when the request finishes, and it has to do so on failure as well as on success. Otherwise a network error would lock it again, which is what the offline part of the test runs into.

I could make every caller's callback reset the flag. That is fragile and leaks `ApiHelper` internals to the callers. Instead I'll wrap the caller's `Callback<T>` in a small generic wrapper. It takes the flag as a `KMutableProperty0<Boolean>` so that one helper serves both `::enable` and `::enable2`, sets the flag to true, and then delegates to the wrapped callback. Setting the flag before delegating means a callback that triggers a new request straight away is not refused.

The test should drop its manual resets and check that a later fix far away fetches new weather. Once servers are stopped, `enable` should be true again after the failure, and the last weather shown should be kept.